The adapter that handles the avatar sheet's permission result does not build. Besides that callback, it also carries the pull-to-refresh handlers for the vote and friends screens and a message-list callback. These refer to fragment members, a view model and listener interfaces that the project does not provide. The permission-denied path also calls a helper that does not resolve. The avatar sheet's callback should compile and keep its behaviour and its denial message. The other callbacks should be set aside intact.

Today MultiCallbackAdapter implements SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback, and MessageListView's c0 and y, whose names are unclear. Which onRefresh branch runs depends on kind. For onRefresh, kind 0 casts the target to PlayGroundCastVoteFragment; any other kind casts it to FriendsFragment. c() forwards a message to MessageListChatViewModel. As far as I can find, refreshTab, fetchVoteDetails, resetFriendsPaging, clearFriendsList, fetchFriends and that view model do not exist anywhere. The only part with a real caller is onActivityResult for ChangeAvatarSheet. That method's denied branch calls PermissionUtils.showPermissionDenied, which also fails to resolve.

I could stub the missing fragment members or delete the refresh logic. Stubbing would invent behaviour. Deleting would lose the ordering that the comments record: on the vote screen the spinner is cleared right after the fetch starts, and on the friends screen the pull flag is set and paging reset before fetching. So I move onRefresh and c() unchanged into a separate class kept out of the build, and leave a pointer comment in the adapter. The adapter then implements only ActivityResultCallback<Any?>. The same split is being applied to ListenerAdapter. For the denied branch I switch to NavDirectionsFactory.showPermissionSettingsDialog, with the same context, package name and message text. I still need to check that its signature matches.

Any place that passes this adapter as a refresh or message-list listener would now fail to compile, so I need to search for such uses. A test should check both branches of the permission result. The denied branch should open the settings dialog with that exact message.